The certificate picker on the teacher authentication screen is built from picker-library calls with unclear short names such as `b_2`, `a_2`, `b_3`, `a()`, `h()`, `f()` and `i(18)`. Nobody can tell what each call does, so the screen is hard to maintain. The same pattern is being replaced in several other activities. This screen should use the library's descriptive options-picker API. Behaviour must stay the same: the custom layout with its finish and cancel buttons, text size 18, the certificate list, and storing the chosen index in the upload data.

Right now `showCertificatePicker` builds a `b_2` through `b_2.a_2` with a `b_3` callback whose method is `a(options1, options2, options3, v)`. That callback logs `options1` and stores `String.valueOf(options1)` via `uploadBean.setCoacorcers`. A chained `a(layoutRes, CustomListener)` inflates `dialog_set_plan_start_time` and wires `tv_finish` and `tv_cancel`. Finish calls `pickerView.a()` then `pickerView.h()`, and cancel calls only `h()`. Then `.i(18)` and `.a()` are called. After building, `pickerView.a(certificateNames, null, null)` and `pickerView.f()` run. The field is typed `b_2`, and the import is `com.bigkoo.pickerview.b_2`.

The short names overload `a` for at least four different roles, so the code can't be read on its own. I'm moving to `OptionsPickerView` with `Builder` and `OnOptionsSelectListener.onOptionsSelect`. The chained calls become `setLayoutRes` and `setContentTextSize(18)`, ending in `build()`. The picker calls become `returnData`, `dismiss`, `setPicker` and `show`. I'm mapping each short call to its named counterpart one for one, keeping the order and arguments. I'm not restructuring the flow, for example by building the picker once in an init method the way `SetPlanStartTimeActivity` does. Rebuilding on each call is the existing behaviour, and changing it is out of scope.

Edge cases to keep intact:
- `setPicker` still receives `certificateNames` with two nulls, so the picker has a single level.
- The finish handler must still call `returnData` before `dismiss`. Otherwise the select callback never fires and `coacorcers` stays unset.
- The `CustomListener` import stays the fully qualified `com.bigkoo.pickerview.listener.CustomListener`.

The same swap happens in `SetPlanStartTimeActivity`, `UserInfoSettingActivity` and `TestPersonInfoActivity`, and probably in further places. I should search for every remaining `b_2` reference so nothing still imports the old class. `UserInfoSettingActivity` still uses `c_2` for its birth picker; that one needs a separate look.

A test should check three things on this screen. Confirming a chosen certificate sets `coacorcers` to the index as a string. Cancelling closes the dialog without changing it. The picker opens with the certificate names at text size 18.